Every Robolectric screen test that talks to a fake backend spins up its own embedded HTTP server by hand. Each one repeats the same steps: bind to a local port, write the JSON reply, point the app's API base URL at the server, and then undo the system property and URL caches afterwards. Some tests use a shared helper to redirect the app and others set the property directly, and one test also parses raw query strings. I want a single shared fake server that tests configure with only a path-to-reply rule. Tests should shrink to their intent and stop drifting apart in setup and teardown.

Right now the WeChat-reminder test creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a root context and chooses the body by whether the request path ends in "/account/wx_info". It writes the UTF-8 bytes with a 200 and then calls StubScreens.pointTheAppAt with the bound port. In tearDown it stops the server and clears ApiUrls.SERVER_PROPERTY, then calls ApiUrls.resetBaseUrls and ApiUrls.refresh. The popup, SMS-settings and VIP-centre tests contain almost the same block. The SMS and VIP tests set the system property themselves instead of going through StubScreens, so the same idea is written two ways. Restoring the URLs sits in every tearDown, and if one test forgets it, the next test probably points at a dead port.

I'll put this in a TestServer class in the sync test package. Its constructor takes a responder of (path, form) and returns the body. Starting the server, redirecting the app and, in stop(), restoring the URLs all live in that class. I'm choosing this over making pointTheAppAt the shared entry point, because that helper only covers redirection and not the server lifecycle or the reset. The form argument matters for VipCenterJobTest. That test currently checks the raw query for "uid=u42" and "acctk=tk42", and the parameters should be readable the same way whether they come in the query or in a POST body. A parsed map also avoids substring false matches.

The edge cases belong inside TestServer. It needs to decode both the query string and a url-encoded body into the form map. It must always send a 200 with the exact byte length so that Chinese text in the replies stays intact. stop() must clear the property and call resetBaseUrls and refresh in the same order the tests do now. Each test still handles its own state: this test keeps clearing AccountApi login data in tearDown and keeps setting the SyncPrefs account and password in setUp. I also need to move the remaining tests and drop their HttpServer, InetSocketAddress, OutputStream and StandardCharsets imports. After that I should check whether StubScreens.pointTheAppAt has any other callers, since those could go through the new class too.

For verification, the existing assertions stay as they are. The wx test should still reach the second step after binding a phone, the popup should still show, the SMS record should still show read-only, and the VIP user should still be shown as not a VIP. A small test of TestServer itself would be useful: it should check that form values arrive from both GET and POST, and that after stop() the base URLs go back to their defaults.